The permission-request code in AssetAttachmentDetailFragment names the arrays of permissions `strings`. Other screens use similarly opaque names: `intent1`, `intent12`, `bundle2` and so on. Anyone reading the camera and file-picker flows has to work out what each variable holds. These locals should be renamed so each name says what it carries, for example the permissions being requested. Behaviour must not change: same permissions, same request codes, same dialogs and the same early return. The point is that these flows become easier to read and maintain.

In the attachment fragment there are two branches for API level M and above that check whether a permission is granted. If it is not, they build a `String[] strings` and pass it twice: once to `DialogRequestPermission.showDialog` and once, inside the lambda, to `requestPermissions`. The camera branch asks for CAMERA plus READ_PHONE_STATE with request code 99 and then returns, leaving the popup open. The file branch asks for WRITE_EXTERNAL_STORAGE with code 4. Nothing is wrong functionally. The name `strings` only describes the type, not the meaning, and the same pattern recurs across the module.

I'm renaming the local to `permissions` rather than pulling these arrays into shared constants or a helper. A helper would touch every caller and the request-code handling, which is more than a naming cleanup needs. Each array is scoped to its own `if` block, so reusing the same name in both branches causes no clash. It also needs to stay effectively final, because the lambda captures it. The neighbouring comments about code 99 and the early return remain accurate, since the values and control flow stay as they are.

The same treatment applies elsewhere: the two camera and album arrays in the repair activity, and the numbered `intentN`/`bundle2` locals in the out-storage, H5 editor, global search and employee client screens. In each of those, the renamed variable is the only one of its name in its lambda or method scope, which I should confirm when editing. No test changes behaviour. A compile confirms the lambdas still capture valid effectively-final locals. A quick manual run of the camera and file-picker permission prompts confirms codes 99 and 4 still reach the result handler.